Opening a promotion banner through the app's navigator starts the promotion details screen, but nothing fills in that screen's dependencies: its event bus, presenter and analytics reporter. The policy cashback landing screen has the same gap. Both screens need to come up fully wired. A banner whose header image is missing should then show the promotions error dialog, and pressing OK on it should close the screen.

The component already has member injection for many activities, and factory methods such as createAutoActiveRewardsSuccessInjector that still throw UnsupportedOperationException. I don't see injection for the promotion details activity or the policy cashback landing base activity. Without it, their fields stay unset when the screens launch. I'll add two inject methods in the same style as the rest, calling each screen's generated injector statically. PromotionDetailsActivity gets eventBusProvider, a presenter from PromotionsProvider.providePromotions(coreModule, taskExecutor), and analyticsTrackerProvider as the report service. PolicyCashbackLandingBaseActivity gets legalLinksProvider for its theme and a presenter from coreModule.providePolicyCashbackPresenter, whose interactor is built from uploadManager(), the event bus, connectivityChecker() and analytics(). A subcomponent would add more structure than these two screens need, so direct methods are simpler.

The activities have to call these methods themselves. I still need to check that and confirm the injector method names match. The test should open banner 7 from LoginActivity's analytics.openBanner and check that the intent targets PromotionDetailsActivity with ARTICLE_ID "7". Because no header image is passed, it should then find the PROMOTIONS_ERROR_TAG dialog and check that pressing its positive button finishes the activity.